The `ContentProvider` accessors have names that hide their meaning. `getEntries`, `isEmpty`, `isActive`, `isEnabled`, `getInfo` and `getHolder` really return the general quads, the ambient-occlusion flag, the gui-3d flag, the built-in-renderer flag, the particle texture and the camera transforms. `isEmpty` reads like a collection check when it is not. Give them names that say what they return, so callers stop misreading them.

`WeightedCollection` forwards every `ContentProvider` accessor to its `source`. Its quad-count helper also adds `getEntries().size()` to the per-facing `getQuads` sizes. `FaceQuadModel` already stores its values in fields named `generalQuads`, `ambientOcclusion`, `gui3d`, `particleTexture` and `transforms`, so the names the interface should use are already there. The trouble is the interface names and `FaceQuadModel`'s constructor parameter names: `isEmpty` returns the ambient-occlusion field and `isEnabled` answers the built-in-renderer question. Keeping the old names and adding aliases would leave the confusion in place, so I rename the six methods on the interface itself. That makes every implementor and caller fail to compile until it is updated, which is what I want.

In this class I rename the six delegating overrides and the call in `getQuadCount`. Elsewhere, `NoOpResolver`, `FaceQuadModel` (with its constructor parameters and `Builder`) and any other callers or implementors in the project probably need the same update. Behaviour should not change, including `NoOpResolver` returning null for general quads. A test should check that `WeightedCollection` still forwards each renamed accessor to its source and that the quad count is unchanged.